The light node base class and the interfaces that PoleLamp implements (CycleState, RoutableNode) now use new names for their lifecycle, state, drawing, support and persistence hooks. PoleLamp still overrides the old names, so its @Override methods no longer match and the class stops building. The pole lamp needs to follow the new names so the base class reaches its layout refresh, drawing and save/load logic again. Its behaviour should not change: same layout updates, same draw cutoffs, same speed bands and the same "lm" save key, so existing maps still load.

Right now PoleLamp hooks into its parent through a set of overrides. In init and onConnectionsChanged it calls super and then updateLayout. setLamp, setTurnedOn, setOpen and setOpenLane also refresh the layout, and setTurnedOn also sets the POLE_LENGTH_14 mask bit. setMotorwayPole deliberately skips the refresh. There are six draw*Layer methods, the support methods (isSupportStopped, setSupportReversed, setSupportActive), getAngleDegree, the protected getSpeedFactor2, and load/save, which read and write mLamp under "lm". All of these carry @Override. Once the base class and interfaces use the new names, each one either fails to compile or becomes an orphan method that nothing calls.

The fix is a one-to-one rename with no change to the method bodies. init becomes update and onConnectionsChanged becomes reset. setMotorwayPole/isMotorwayPole become setRunning/isRunning, and setLamp/getLamp become setIndex/getIndex. setTurnedOn, setOpen and setOpenLane become setSignalEnabled, setGreenFlag and setStopping. The six draw layers become renderArrows, renderLanes, renderLabels, renderVehicles, renderSignals and renderDecorations. The support methods become isValid, setReversed and setActive. getAngleDegree becomes getHeading, getSpeedFactor2 becomes getCurveFactor, and load/save become loadState/saveState. Every super call inside these methods has to be renamed too. A renamed signature that still calls super.init() or super.setOpen() would not compile, or would reach the wrong base logic.

Elsewhere the project sometimes keeps the old name and adds a delegating alias, as Body2.setActive and the WeatherCycle accessors do. That approach does not fit here. These are overrides that the base class dispatches to, so keeping the old names would leave dead methods that the framework never calls. Adding aliases would split the behaviour across two entry points. A straight rename keeps one path.

Some mappings need checking rather than trusting the names. The old init comment says the layout is computed once the base class has initialised. I have to confirm how often the base calls update. If it runs every frame, updateLayout runs far more often than it used to. That would still be correct but costs more, and then I should decide whether to guard it. The draw-layer names map in a non-obvious order: the old body layer becomes renderArrows, the top layer renderLanes, the shadow layer renderLabels, and ground and marker become renderSignals and renderDecorations. I need to check that the base still calls them in the same order as the old layers, otherwise the pole draws over or under the wrong things. The shared cutoff on getCycleOffset against half the zoom level stays in the three layers that have it.

Persistence must not shift. loadState still reads "lm" with a default of 0 and sets mLamp directly without a layout refresh, and saveState still writes "lm" through putLogged. Saved maps therefore keep loading. Any callers outside this file that use the old names, such as tools that call setLamp or getAngleDegree, probably need the same rename, and I should search the project for them.

Tests should cover the following. A save/load round trip keeps the lamp index under "lm", and a missing key loads as 0. setIndex, setGreenFlag, setStopping, setSignalEnabled and reset each refresh the layout. setSignalEnabled sets the POLE_LENGTH_14 bit. setRunning leaves the layout alone while isRunning reflects the mask bit. getCurveFactor returns 3, 2 or 1 across the capacity bands, and a value exactly equal to a limit falls into the lower band. Finally, the base class actually reaches each renamed override.